The summary row binding does not build or read cleanly against the rest of the project. It refers to types and calls with unclear names (a LiveData-like `J_2` read through `d()`, a local binding component, a local text adapter) instead of the AndroidX data binding and lifecycle API that the other bindings are moving to. It also imports the counter view model from a package where it no longer lives. The row should compile against the real library and the current view model, and keep showing the title, subtitle and icon exactly as it does today.

Today `SummaryRowBinding` extends `SingleFieldBinding` and reserves three observable slots. In `executeBindings` it reads `subtitleRes`, `titleRes` and `iconRes` straight from `CounterViewModel` fields. Their type is `J_2<Integer>`, a name whose meaning is unclear, and values come out through `d()`. Text is set through `app.binding.text.TextBindingAdapters`, the context comes from `this.root`, the constructor calls `setRootView` just before `invalidateAll`, and the variable setter calls `notifyChange(16)`. None of these names match the AndroidX data binding library the project builds against. The sibling bindings I am touching (`ClickableItemBinding`, `FragmentShareResultBinding`, `SeekBarBinding`) are being moved onto the real names at the same time, so this file has to follow or it will not compile.

The mapping is mechanical. `J_2` becomes `MutableLiveData` and `d()` becomes `getValue()`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `TextBindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. `setRootView` becomes `setRootTag`, `notifyChange` becomes `notifyPropertyChanged`, and `this.root` becomes `getRoot()`. `CounterViewModel` is imported from `app.troubleshooting.pages`. It probably exposes its LiveData as properties rather than public fields, so I read it through `getSubtitleRes()`, `getTitleRes()` and `getIconRes()`. That matches how `ClickableItemBinding` now reads `getVisibility()` and `getIconRes()` from its view model. I could keep local aliases or wrappers under the old names, but that would leave a second vocabulary in the code. The whole point is to line up with the library, so I rename at each call site instead.

The one change that is not just a rename is `onFieldChange`. It currently takes `(Object observable, int fieldId, int status)`, but the library's `ViewDataBinding` passes the local field id first and the observable second. To really override the base method, the parameters have to be `(int fieldId, Object observable, int status)`. That also means the switch on `fieldId` now gets the registration slot. This matters because the comments say field ids equal slots 0, 1 and 2 for subtitle, title and icon. With the old order against the real base class, the `@Override` would either fail to compile or the switch would read the wrong argument.

The flag logic stays as it is. Branch masks 0x19, 0x1a and 0x1c still decide which LiveData is re-read. The 0x40/0x20 and 0x100 bits still decide whether text is resolved from a resource id. `BindingUtils.safeUnboxInt` stays. The edge cases are unchanged. A null view model passes null to `updateLiveDataRegistration`, so a replaced view model stops being observed. A null LiveData value leaves the id null, the valid flag zero, and the text empty. I will keep both paths and the comments that explain them.

The other bindings need the same treatment, and that work is already underway. `BindingAdaptersKt` and `BindingUtils` keep their `app` imports here. I still need to check that `BindingUtils` and `SingleFieldBinding` match the library signatures this class now calls: the constructor taking a `DataBindingComponent`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`.

A test should bind a `CounterViewModel` whose title and subtitle hold string resource ids and check that both text views show those strings. It should then post a new value to one LiveData and check that only the matching view changes, which shows `onFieldChange` routes by slot. Setting a null resource id should give empty text, and setting a null view model should clear the observers without crashing.